In the map's point-of-interest popup, the gallery thumbnails for a report's photo and video seem to stay on the "no image" loading placeholder and never show the real picture. Each thumbnail should replace that placeholder so users can see what they are about to open.

The map test opens a POI and checks the poster's name and report text. It confirms that the gallery under myGallery holds two children, one photo and one video, and then taps the first one to check the preview. Nothing checks what each thumbnail actually shows, so a gallery whose imageViewPhoto views keep the ic_no_image drawable passes. The preview screen had a similar problem: it put "http://"+ip+"/" in front of media paths that already start with http. The thumbnail loader probably mishandles absolute URLs in the same way, but I still need to confirm that.

I want the test to cover both items, because the video thumbnail may go through a different path than the photo. Loading is asynchronous, so for each child I use Wait.until and wait for shadowOf(thumb.getDrawable()).getCreatedFromResId() to stop returning R.drawable.ic_no_image. Checking the resource id is enough to show the placeholder was replaced without tying the test to a particular bitmap.